The child-question list in the quiz screen has three binding problems. In a multi-choice question, deselecting one option clears the user's whole answer even when other options are still selected. An essay input can stay disabled after its holder is reused for a question whose analysis hasn't been viewed. The recommended-answer image grid gains extra spacing each time its holder is rebound. Answers should be kept correctly, inputs should be usable, and the layout should stay stable.

In the multi-choice click handler, deselecting an option clears `isSelected`, calls `item.removeAnswer(i.toString())` and then always calls `AnswerManager.removeUserAnswer(item)`, so the question counts as unanswered while other options are still picked. After removing the option I check `item.myAnswer`. If it is empty, I remove the answer. Otherwise I call `AnswerManager.addUserAnswer(item)` to record the reduced set. That is probably the same call the select branch relies on, though I still need to confirm it updates an existing entry and doesn't add a duplicate. A test should select two options, deselect one, and check that the remaining one is still recorded. Deselecting the last one should remove the answer.

For the essay input, `editText.isEnabled` is set to false when `item.analysisWatched` is true. In this path it is probably never set back to true, so a recycled holder keeps the disabled state. I set it to `!item.analysisWatched` on every bind, before the existing branch runs. For the image grid, `addItemDecoration` runs on every bind, so `GridSpacingItemDecoration` instances pile up. I add the decoration only when `itemDecorationCount` is zero. This assumes nothing else adds a decoration to that RecyclerView. I rejected removing and re-adding the decoration on each bind because it is more work for the same result.